The main screen has no way to open the newcomer reward page for a user who has the reward. The page is reached through the user view model's navigation. Subclasses of the main activity need one simple entry point that opens that page and gets its result back, so the reward can be granted or the refusal noted.

CommonBaseMainActivity extends BaseHomeActivity and has hooks such as onFirstAwardChecked, which is empty. It can receive results in onActivityResult under REQUEST_REWARD, but it has no way to start the newcomer page. That page is whatever UserViewModel.openPage registered. For the quiz it is probably QfqNewcomerRewardDialog. If the user takes the reward, it returns count and unit. If the user closes it, it returns reject. I will add a public launchNewcomerReward that calls UserViewModel.getInstance().navigateForResult(this, REQUEST_REWARD). I will not build an Intent to a specific class here, because the base activity should not know which module supplies the page.

Whether the user actually has the reward is up to the caller, and probably up to navigateForResult as well; that still needs a look. I also need to check what navigateForResult does when no page has been registered. Callers in the subclasses still have to be wired up. A test should check that calling the method starts the registered page with REQUEST_REWARD. It should also check that both results reach onActivityResult: taking the reward must deliver count and unit, and closing the page must deliver reject.